The arranger of a group track can report its clips' span and the document's loop region. It cannot give callers a lane by index or a timeline, though. Code that lays out or binds arranger content needs both. Any lane index asked for should simply exist, with no separate setup step.

Today Arranger holds only its GroupTrack. Its methods read through the group, for example getLoop goes through the document's arrangement to the loop region. There is nowhere to keep per-lane state and no timeline object to hand out. Track-side code now exposes a Timeline binding, probably so tracks can bind to the arranger's timeline. So I want the arranger to own one Timeline instance and return the same one every time. Because Timeline is created here as an empty anonymous subclass, I should check that it has no abstract methods left to implement.

For lanes, I keep a list of ArrangerLane and fill it on demand. getLane(index) appends new lanes until the list is large enough, so asking for index 3 on an empty arranger creates lanes 0 through 3. This matches how TrackModel grows its slots lazily, and it avoids a separate lane count. A negative index would skip the loop and fail in lanes.get. Tests should pin down that a repeated getLane returns the same object, that lanes below the index are created, and that getTimeline is stable.